The view binding classes in the homecare, prolist and serviceprofile packages look up their layouts and child view IDs through an unusual `R_2` class with an `id_2` nested class. They should use the module's ordinary `R` resources, so the bindings resolve the same IDs as the rest of the app and build against the normal resource class.

Today HomeProfileItemListViewHolderBinding imports `com.cyneria.punk.homecare.R_2`. It inflates `R_2.layout.home_profile_item_list_view_holder` and looks up the title child through `R_2.id_2.title`. The `R_2`/`id_2` naming is unclear, and it differs from the standard `R.layout` and `R.id` access that Android resource code normally uses. Any divergence risks the binding pointing at IDs other than the ones in the inflated layout, which would make `findChildViewById` return null and end in the missing-ID error path. The fix is to switch the import to `com.cyneria.punk.homecare.R` and rewrite each reference as `R.layout.…` and `R.id.…`. The control flow stays as it is: inflating with attach false, the manual `addView`, and the labelled `missingId` block.

The same pattern sits in the sibling bindings in the prolist and serviceprofile packages. Each needs the same import and reference change, so I'll search the project for any remaining `R_2` uses. Once nothing refers to `R_2`, it can probably be dropped, but that still needs a check. A test should inflate each binding and assert that the bound child views are non-null and match the expected IDs.